Our media and DVR dialog helper class and its methods have one-letter names, so calls like the one that opens the record-series dialog from search results are unreadable. Give the class and its methods descriptive names without changing what any dialog does.

In SearchFragment, clicking a search result casts the item to Episode and calls x.U(getActivity(), episode, null, null, null). That call only forwards to DvrDialogs.showRecordSeriesDialog. Nothing in the call site says it opens the record-series dialog. The same class also holds R (recording options), T (episode options), S (DVR plan required) and o (building live media metadata), and they carry the names a shrinker gave them. I could point each caller straight at DvrDialogs, but o does not fit there. Keeping a single helper class and giving it and its methods names that say what they do is a smaller, mechanical change. I am leaving the class in its current package to keep the change contained.

The rename touches every caller: import lines, fully qualified references such as com.facebook.login.x.o, and comments that mention x.R. Any caller I miss stops compiling, so the build catches gaps. A few callers use member names that do not obviously match the ones declared on x, and those still need a look before I point them at the new names. Behaviour must not move. A test should check that selecting an episode in search still opens the record-series dialog, with no series, no channel id and no listener.